Every test class that starts the main screen through the test host now has to keep its own list of controllers. It also needs a private launch wrapper and a teardown loop that pauses, stops and destroys each activity. Callers that only want the activity also have to unwrap the controller. I want the host to handle this itself: launching should hand back the activity, and one call should cleanly finish everything that was launched.

Right now AppHost.launch declares the ads-identifier action unbindable, builds and sets up MainScreenActivity, idles, and returns the ActivityController. MainScreenErrorsTest and JobsTest each duplicate the same pieces: a launched list, a private launch() that stores the controller and returns controller.get(), and an @After loop calling pause().stop().destroy(). The Start entry point just calls .get() on the result. Nobody uses the controller for anything except this teardown, so it doesn't need to leak out.

I'll have launch record the controller in a static list on AppHost and return the activity. A new finishAll will walk that list, tear each controller down the same way the tests did, and then clear the list, so the next test under the same classloader starts empty. Keeping the state static fits the rest of AppHost, which is all static helpers. The cost is that any caller that never calls finishAll, such as Start, leaves entries in the list. That's probably harmless. Both test classes need their tearDown changed to call AppHost.finishAll and their wrappers and unused imports dropped. A test should show that activities launched more than once in one test, like the relaunch in JobsTest, are all destroyed, and that the list ends up empty after teardown.